Two response callbacks in the application class each carry their own identical copy of the code that turns the server's reply into a UserDetail and logs a parse failure. The duplication makes the parsing easy to change in one spot and forget in the other. The behaviour should stay the same, with one shared place that owns the parsing.

Both onResponse callbacks log the raw reply with Logger.json, then declare a UserDetail and fill it in a try block with a fresh Gson fromJson. On a JsonParseException they log the message with Logger.e and return early. After that, each checks for a non-null userDetail with code 200 before reading getResult and the user ID. In the first callback, updateLogTime runs only when that user ID is non-null. The two try/catch blocks match line for line, so I am moving them into one private static helper that returns the parsed object, or null when parsing throws. Both callbacks then call that helper.

Returning null rather than propagating works because both callers already guard with "null != userDetail", which also covers an empty body, where Gson gives null. A parse failure then skips the same work the early return used to skip, and nothing else happens in either callback after that guard. So behaviour should not change: the message is still logged, and no update happens on bad JSON. The helper is static because it needs no instance state.

A test should feed an empty string, a non-JSON page, a code other than 200, and a valid 200 reply with and without a user ID, and check that only the last valid case reaches the follow-up work.